The view binding classes reference resources through imports like `com.evtedor.registration.R$layout` and `R$id`. Java source can't import nested classes by that name, so these bindings won't compile. They should use the module's normal `R` class so the build works.

Right now ButtonWidgetBinding imports `com.evtedor.registration.R$layout` and inflates `R$layout.button_widget`. The `$` form names the nested class as it appears in bytecode, not in source. In Java the nested layout class is `R.layout`. An import of `R$layout` will probably not resolve against the generated `R`. Every binding written this way breaks compilation of its module. Sibling bindings in the more.page, commenting, livescores and registration packages have the same problem, including `R$id` used in `bind` lookups.

The clean fix is to import the package's `R` and write `R.layout.button_widget`. I could import `R.layout` directly, but that diverges from every other binding and hides which R is meant. Nothing else in the class changes. The inflate-then-addView flow keeps its behaviour, including throwing when attachToParent is true and parent is null. The other listed bindings and the unlisted files need the same edit. A test should simply compile these modules and inflate ButtonWidgetBinding, checking that the root returned is a real view.